The generated binding classes are built on the project's own binding base and component types and not on the AndroidX data binding library. Because of this, they cannot be handed a standard DataBindingComponent, and they do not act as ordinary ViewDataBinding instances for library code that expects one. The work-order detail binding, and the other bindings that share this setup, should accept the library's component type and fit the library's binding hierarchy, so that inflation and lookup through the data binding runtime work.

Right now WorkOrderDetailBinding extends WorkOrderDetailBindingBase. Both constructors take the local BindingComponent type: the public one with a component and a view, and the private one with an Object[] of mapped views. The public constructor calls mapBindings with 12 slots and VIEW_IDS, then hands the resulting array to the private one. That constructor passes eleven of the mapped views to super and sets mDirtyFlags to -1. The data binding runtime works with DataBindingComponent and ViewDataBinding, so this class and its siblings sit outside the hierarchy the library expects.

I am switching both constructor signatures to androidx.databinding.DataBindingComponent and making the class extend ViewDataBinding directly, importing both. This follows the same switch to DataBindingComponent in the constructors that I am making in LaborParams, LaborRateParams, IconTextRowBindingImpl, InspectionSerdyFormParams and the other bindings. Renaming only the parameter type would leave the class on the local base, and then it still could not be used where a ViewDataBinding is required. The slot mapping, VIEW_IDS, the dirty-bit scheme and the casts on objArr all stay as they are.

I still need to check a few things. The private constructor still calls super with the eleven typed views, such as AppBarLayout, CarouselView and MaterialToolbar, and it later uses fields like collapsibleView. Earlier, WorkOrderDetailBindingBase probably supplied that constructor and those fields, so I have to confirm that a matching constructor and matching fields exist once the class extends ViewDataBinding. A test should inflate the work-order detail layout with a DataBindingComponent and check three things: the binding is a ViewDataBinding, the mapped views are non-null, and executeBindings clears the dirty flags.